When the app process is killed mid-level and a new process restores the saved game, the level comes back with fewer event categories than it had before. On a level with more categories than a fresh player starts with, events from the extra category are no longer offered. After a restart, the restored level should offer exactly the events it offered before, so the player loses nothing.

On a new process start, MainActivity rebuilds currentPlayer from saved data and calls LoadData. The categories_unlocked count is not part of what gets saved, so it probably keeps the value a new player is constructed with. The test comment says level 20 has 6 categories, one more than a new player_new_ver7 unlocks. So after a restore, category 6 quietly drops out of what the level offers. startLevel already sets categories_unlocked from level_categories_available[current_level] for the whole level. I could add the field to the saved data, but it is fully derived from the current level, so I'll recompute it right after LoadData, the same way startLevel does.

The existing restore test plays level 1, which never goes past the default count, so it can't catch this. I'll switch it to level 20. Before the process restart it should record how many category-6 events are offered, meaning events whose category is 6 and whose event_status is 1, and assert that count is positive. After continuing the level, it should assert the same count. The saved-preferences comparison stays as it is, which also confirms nothing new gets persisted.